The database migrations still run their SQL through the static SQLite.execSQL(connection, ...) helper. The rest of the database code is moving to the Room and androidx.sqlite API that uses extension functions, and the migrations should follow so the data layer is written one consistent way.

The 17→18 auto-migration creates the `location_status` table. That table has `location_id` as a text primary key, a required `created_at` and a nullable `removed_at`. Today it runs that statement through `SQLite.execSQL(connection, ...)`. The other auto-migrations use the same static form, and the 13→14 one also imports `DBUtil`. The hand-written DAOs now use top-level helpers such as `performSuspending` and `getColumnIndexOrThrow`. So the migrations use an older calling style than the rest of the data layer and should be brought in line with it.

The fix is to import the `execSQL` extension from `androidx.sqlite` and call `connection.execSQL(...)`. The SQL string stays exactly the same, so the schema produced is unchanged. I'll apply the same change across the 13→14 through 17→18 migrations together, and in 13→14 swap `DBUtil` for the `foreignKeyCheck` import. A migration test should confirm that upgrading from 17 to 18 still leaves `location_status` with the same columns, nullability and primary key.